On the screen for picking members of a project group, a search result can show up after the user has already left search. For example, the user clears the keyword or cancels, and the normal member list starts loading again. If the search reply comes back late, it overwrites that list and is kept in the cached members. The normal list should stay correct once search is left, whatever order the server replies arrive in.

Right now every query goes through the presenter's getProjectGroupMemberByCondition. The condition carries a keyword when one is set. Each reply lands in getProjectMemberByConditionSuccess, which finishes the refresh and load-more indicators, clears this.memberInfos when startIndex is 0, appends the new rows and calls updateView. Nothing ties a reply to the request that produced it. So a slow search reply that arrives after isSearch has gone false is treated like a fresh page of the normal list. It replaces or pollutes the rows the user should see.

I want to know, for each reply, whether it answers a search. Requests are sent and finished in order, so I keep a LinkedList<Boolean> queue. When a request goes out I push whether its keyword was non-empty. The success handler looks at the head: if we are not in search mode and the head says "search", it returns early. It still stops the refresh spinners, but it leaves the list and updateView alone. A sequence number or cancelling in-flight calls through the presenter would also work, but the queue needs no change to the presenter or its callbacks.

The queue has to shrink exactly once per request, whether it succeeded or failed. Otherwise the queue goes out of step. I'll override onFinish, poll there, then call super. I'm assuming onFinish fires once per request and after the success callback; that still needs a check in the base view contract. A test should send a search, leave search mode, send a normal load, and then deliver the search reply first. The displayed list must be unchanged. Then the normal reply must appear.